The shared splash fragment is out of step with the rest of the app. It still relies on old helpers and old callback, logging and dialog APIs that the other splash pieces no longer use. It also never runs the user-active, user-access and data-init step or the minimum splash delay, because those helpers are written against a different splash base. When all steps pass, it only builds the view instead of sending the user on to the main screen. The splash should run the full ordered sequence again and hand off correctly, so first launch and later launches both behave.

Today SimpleSplashFragment does its work in initLayout. It makes the status bar transparent and builds a StepRunner. Each step is registered through AdInfoHelper.addStep, and the popup service comes from PopupProxy.getService. Step 1 reports onStepChanged(1) and calls completePrecheck. Step 2 asks SplashViewModel.checkCompliance. Only a value equal to INIT_FLAG counts as first launch and shows the privacy dialog, whose result resumes the continuation. Step 3 calls initSdk. The last two steps resume with isAdded and log the total cost measured from `begin`. On success the runner calls initView, and on failure it finishes the activity. Callbacks use onResult, logging uses logger.i, and the dialog result is read with observe on ui.privacy.PrivacyDialog.

The pieces around it have moved. SplashViewModel now answers through ValueCallback.accept. The privacy dialog lives in app.splash as PrivacyDialogFragment and looks services up through Router.createService. simpleSplashInit and splashDelay are extension functions that call logger(), onStepChanged, requireContext() and reportEvent. Those two helpers are not wired into this runner, so the user-active and Sunny-data init and the delay never run from here. So the fix is a port rather than a rewrite. The base class now takes the binding and the view model as type parameters. The lifecycle hook is initData. The runner exposes successCallback, failureCallback and a steps list. Each step becomes a FrameAwaiter appended to runner.steps instead of going through AdInfoHelper. PopupService and the tracker both come from Router.createService. Logging moves to info, callbacks to accept, and the dialog stream to subscribe.

I will retarget simpleSplashInit and splashDelay to SimpleSplashFragment rather than keep a second base class. To support them I add a `logger()` accessor, a `reportEvent(name)` that sends an empty-parameter report through the Tracker, and an `mBinding` getter for subclasses written against that name. The two helpers go in as their own steps, after SDK init and before the isAdded check. That keeps the order as precheck, compliance, SDK, init (step 4), delay, attachment check, and cost log. Since `begin` is still taken at the start of the runner block, the logged cost now includes the delay. The success callback should move the user on, so I replace the abstract initView with an abstract guideToMain. Every subclass has to be updated for that, and for the changed base generics.

On edge cases: the privacy callback becomes ValueCallback<Boolean> instead of Boolean?. `value == true` still yields a plain boolean, so a rejection resumes false and the runner fails and finishes the activity. Null or any compliance value other than INIT_FLAG still skips the dialog. isFirstLaunch stays a shared local, so step 3 sees what step 2 set. The dialog's `else -> error(...)` branch stays as it is. The new PrivacyResultConsumer ignores unknown buttons rather than throwing, so the two paths differ. I am not switching this file to it here, but that difference needs a look.

Other files have to follow. The SplashViewModel already uses accept, and the privacy dialog already uses Router. Subclasses need guideToMain and the new type parameters. Any subclass that overrode showPrivacyDialog must take the non-null callback type. The StatService import probably belongs with the init step and should be checked so it is not left unused.

A test should check several things. onStepChanged should fire 1, 2, 3, 4 in order, and guideToMain should be called only after every step resumes true. A rejected privacy dialog on first launch, or a detached fragment at the isAdded step, should lead to requireActivity().finish(). A non-first launch should never show the dialog, and the "app_start" event should be reported exactly once through the init step.